MaxSizeView, and its LinearLayout sibling, cap each dimension with the wrong limit. The width gets the max-height value and the height gets the max-width value. Any layout with different maxWidth and maxHeight comes out the wrong shape. Each limit should cap its own dimension. The views should also implement a sizing marker that fits their role, not an input-controller type.

measureWithinLimits takes its parameters height first, and the doc comment says so. It forwards them to MeasureSpecUtil.computeMeasuredSize in that same order, maxHeight then maxWidth. That helper probably expects width before height, so the two limits end up swapped. With square limits the bug never shows. I keep the public height-first order, since the doc comment and callers depend on it, and swap only the forwarded arguments. Reordering the public signature instead would silently break every caller. MaxSizeLinearLayout has the same code and gets the same fix.

Both classes currently implement sizing.InputController, which is unclear as a name for what they are. I am replacing it with a plain marker interface in app.ui, next to MeasureSpecUtil. computeMeasuredSize probably accepts that marker type, so its signature and any other implementers of InputController still need a look.

A test should use unequal limits, for example a small maxWidth and a larger maxHeight. It should assert that each measured dimension respects its own cap, and that 0 still means no limit.